The in-app review screen's action handler still uses the old generic event flow and the old result wrapper. When both review links fail to open, the screen's error state goes out wrapped as an outcome error and not as a user-facing message. The review flow should move to the event stream and message-based error reporting that the rest of the UI uses now, so failures surface consistently.

Right now the handler reads `contentInAppReviewViewModel.events` into a local typed as `Flow`. When `Result.exceptionOrNull(webResult)` is non-null, meaning both links have failed, it calls `EventQueue.emitImmediately` on the view model's `repository` with `Outcome.ofError(new ErrorState(new Exception()))`. After that it navigates back whether or not a link opened. The view model's `events` field is probably being retyped to `streams.EventStream` elsewhere, which means the local's declared type has to follow. The error path also needs to send what the repository now expects. That is probably a mapped message from `ErrorMapper.toMessage`, not an `Outcome` error.

I'm keeping the same `ErrorState` with a message-less `Exception` and leaving the emit point alone. Only how it's wrapped changes, and the existing comment about the empty exception still holds. The `Outcome` import gets swapped for `ErrorMapper`. I still need to check that `ErrorMapper.toMessage` copes with an exception that has no message, probably by falling back to a generic string. I also need to confirm that `repository` accepts that type. A test should pin down that with both links failing, exactly one mapped error message is emitted and navigation back still happens. It should also check that when one link succeeds, no error is emitted.